Writing package parts to the database fails when there is no package record. A call to WritePackageDatasToDB with a null package crashes before it writes anything. Parts supplied without a package record should still be stored, with no package id, so that lookups such as getFaceDatasBySex then return them and their images resolve under the given folder.

Inside the transaction, the write path calls data.getId() unconditionally, and with a null data that throws. It does so in the two packageId-scoped deletes, the kind-item inserts for parents and children, and the kind insert. Nothing after those points runs, even though the component-table delete and the rows taken from faceDatas do not depend on the package at all. The early return just above only handles a failed result. I'm not certain the code before it copes with a null data, so that needs a look too.

My fix is to work out the package id once, before beginTransaction. It is null when data is null, and otherwise String.valueOf(data.getId()). I use that one value in every delete and insert that used data.getId(). I could wrap each data.getId() in a ternary, but that repeats the check in five places. Computing it once also makes the inserts bind the same string form the deletes already use. Binding null in "where packageId=?" matches no rows in SQL, so earlier package-less rows are not cleared. I accept that as a limit for now. A test should write a one-type FHAllTypes with null data and folder "face", assert the call returns true, and check that getFaceDatasBySex(1, 9) gives the item image as "face/face_1101_0.png".